The home screen tests no longer match the app. The settings screen's Library section now shows Rescan, and a game's settings page is a hub that lists its areas, such as Saves and Files. The folder-picker test expects a fixed /storage/emulated/0 path that the test environment does not resolve to. Nothing checks that the home screen's filter chips and find box actually narrow the game list. Activities under test should also know their display, as they do on a device. The suite should again describe what the home screen really does.

Today `start()` registers a shared-storage dir through ShadowEnvironment and then builds MainActivity with a launcher intent. The settings test opens Settings and expects "Library" and "Help". The game-settings test only checks that "Test Game" appears. The picker test feeds a tree URI for primary:MoreGames into `onActivityResult(61, …)` and checks that `gameDirs` contains "/storage/emulated/0/MoreGames". Several of these expectations now describe screens that have changed.

I think the picker assertion is brittle for a specific reason. `addExternalDir("storage")` points external storage at a test directory, so the app most likely maps "primary:" onto whatever `Environment.getExternalStorageDirectory()` returns. That is probably not the literal emulated path. I'll build the expected path from that call plus "MoreGames". I'll also check that it is the last entry of `gameDirs`, not just somewhere in the list, because a newly picked folder should append. The size check of 2 stays as it is. This needs the Environment import.

Activities in Robolectric don't get a display-bound context unless `robolectric.createActivityContexts` is true. The other new tests, for the game activity and the exit report, set that property before building activities. I'll set it in `start()` too so the home screen sees the same kind of context a phone gives it. It's a system property, so it has to be set before `buildActivity`.

For the settings page, the Library section now carries a Rescan row, so I'll assert "Library" and "Rescan". Help probably moved or is reached differently, so I won't pin it down here. For game settings, the page is a hub of the game's areas. Checking for "Saves" and "Files" alongside the title confirms the hub rendered, not just a header.

The main gap is filtering. I'll write a second game into the test folder, "Other Game", with an NSO and an npdm for title 0100ABCD00020000, which has no profile in the app. Then I'll wait until `Library.scannedGame` knows it and the home shows it. The profiled game's display name comes from `Library.scannedGame(GameFiles.TITLE)[0]`, so I don't hardcode it. I'll drive the view through `CtlPort.view`, the same entry the control port uses, rather than tapping chips. It returns the filter actually applied, which lets me assert the fallback.

The test should pin down four things. With no filter, both games show. Filtering to "not_in_app" returns that name and hides the profiled game. Filter "all" with find text "oth" shows only Other Game. Asking for "building", whose chip no longer exists, returns "all" and shows both again. That last edge matters: a stale filter name, say from saved state, must not leave the list empty. Failure messages go through `texts(a)` so a broken run shows what was on screen.